Plays that begin after midnight but run past 06:30, such as a show starting at 01:00 and ending at 07:00, currently belong to no festival day. They vanish from the discover list and from every other date-based view. Any play that starts before 06:30 should count for the previous festival day, however late it ends. Otherwise real night-time events are silently hidden from users.

In DiscoverFragment, the Event-type query attaches a play to a listed date in two cases. The first is when it starts on that date at or after 06:30. The second is when it both starts and ends on the following day with time_end before 06:30. That second branch tests the end of the play rather than its start. So a play starting at 01:00 on D+1 and finishing at 07:00 fails both branches and drops out entirely. The same would happen to a play whose date_end falls later still. The festival-day rule is really about when a play begins. The fix is to key the second branch on date_start being the next day and time_start being before 06:30, and to stop checking date_end and time_end there. Widening the end-time window instead would only move the gap somewhere else.

The same WHERE fragment is repeated in the days list, DateManager.findLateDate, both timetable fragments, DaysPlaysTabActivity and search. All of them need the identical condition, or the counts and date tabs will disagree with the lists. Their comments describing the rule need the same update. A test should pin down the boundaries. A play at 06:29 on D+1 belongs to D, one at 06:30 on D+1 belongs to D+1, and a play from 01:00 to 07:00 on D+1 now appears under D.